Many places call MoroToast.makeText with a bare 0 as the duration argument, for example when showing the "not available offline" message. A reader cannot tell what that 0 means. The calls should say plainly that they want a short toast, so the intent is clear. Behaviour should not change.

In OnLikeClickListener, when Utils.isNetworkUp() is false, the code calls MoroToast.makeText(R.string.not_available_offline, 0, 215132). The middle argument is a duration passed as the literal 0. In Android's Toast, 0 is the value of Toast.LENGTH_SHORT, so passing that constant keeps the toast's length the same. It also stops the 0 from looking like a flag or a count. The same literal shows up across the listeners, adapters and activities that show offline or status toasts, so I'll replace it everywhere, not just here.

The other choice would be a named constant inside MoroToast. Using the standard Toast constant is simpler and already familiar to Android developers. Each file that gets the change needs an android.widget.Toast import. I'll leave the third argument, 215132, alone because I don't know what it means. The change only replaces a constant, so there's little to test. At most, a check that LENGTH_SHORT still equals 0 would show the duration is unchanged.